The view models that call use cases through RxJava chain their calls with short one-letter methods such as c, N, C and K, plus scheduler calls like Schedulers.c(). It is unclear what these names mean. They probably do not match the library's public API, so the code is hard to read and may not build. The usage is also mixed: at least one chain already calls subscribe by name. I want every such chain in the schedule-payment view model, and in its sibling view models, written with the library's ordinary names. Each chain should keep the same behaviour: work runs off the main thread, results arrive on it, and the same success and error handlers fire.

Every request method in SchedulePaymentVm follows the same shape. getSchedulePayments, changeSwitchStatusSchedulePayment, addSchedulePaymentFT, removeSchedulePayment, addSchedulePaymentMerchant, modifySchedulePayment and overrideNameValidation each first set showProgress or loading to true. Each then takes a single from mSchedulePaymentUc and hands the resulting chain to disposables.c(...). The chain itself is .N(Schedulers.c()), then .C(AndroidSchedulers.mainThread()), then .K(success, error). The names c, N, C and K are unclear. Going by their position and arguments, they probably stand for adding to a CompositeDisposable, choosing the scheduler for the work, choosing the scheduler for delivery, and subscribing with two method references.

The trouble is that these names probably do not resolve against the real RxJava and RxAndroid types. They hide intent either way. The mix makes it worse. RecentPaymentVm already calls .subscribe by name after .N and .C. CodeValueVm and ConfirmTransactionVm use AndroidSchedulers.a() where the others use mainThread(). I can't trust any of these chains until they all use one readable vocabulary.

My fix is to rewrite each chain with the standard names. disposables.c becomes disposables.add, .N becomes .subscribeOn, .C becomes .observeOn, and .K becomes .subscribe. For the work scheduler I pick Schedulers.io(), because every call here is a network or use-case request, which is I/O-bound work. For delivery I use AndroidSchedulers.mainThread() throughout, including the two places that used a(). The handlers stay exactly as they are: processAddFTResponse is still shared by addSchedulePaymentFT and overrideNameValidation, each with its own error handler. The loading and showProgress calls stay where they are.

The repetition suggests another approach: a shared transformer or a helper in BaseVm that applies the two schedulers and adds the result to disposables. I am not doing that now. It would change the structure of a dozen view models at once. The job here is to make the existing calls readable, not to introduce a new abstraction, and a plain rename is easier to check line by line. A helper can come later, once every site reads the same way.

The main edge case is threading. The success and error handlers, and the LiveData updates they probably make, must still run on the main thread, so the observeOn(mainThread()) must stay before subscribe in every chain. Some sites use inline lambdas instead of method references: the empty success lambda with Logger::error in ConfirmTransactionVm and HomeVm. The same renaming applies there, and the lambdas stay as they are. The comment in SendMoneyVm says every handler must turn loading off again. I am not changing any handler, so that pairing holds as long as the handlers already do it. I still need to look through the other view models in the project for any remaining one-letter calls, and check that BaseVm's disposables field is a CompositeDisposable that exposes add.

For tests, I would override the RxJava and RxAndroid schedulers with trampoline or test schedulers. Then, for each public method, I would stub the use case to emit a value and check that the matching success handler runs, and stub it to fail and check that the matching error handler runs. I would also check that loading or showProgress is set to true before the request starts. For the two name-validation paths, a test should confirm that overrideNameValidation passes requestData's current value to overrideNameValidationFT and routes a success through processAddFTResponse.